When a background data refresh fails, for example because the network drops, the loading dialog on the voucher and order screens stays up. The user is left facing a spinner and cannot continue. A failed refresh should dismiss the dialog, just as other outcomes do.

In this activity there are two refresh callbacks. In each, onRefreshFailed only clears App.isUpdateRequired and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". Nothing in that path hides the loading dialog. The dialog was probably shown before the refresh began, so on failure it stays up. I could count on whatever receives the broken-net event to dismiss it. That ties the UI cleanup to an event subscriber that might not run or might not close the dialog, so I would rather call hideLoadingDialog(false) directly in the failure callback, before posting. I still need to check what the false argument means in BaseActivity.

The same pattern shows up across many activities: allocation, check voucher, stock in and stock out, purchase order, inventory list and history. Each of those gets the same one-line fix, and both callbacks in this file do too. A test should force a refresh failure and confirm that the dialog is dismissed and that the broken-net event is still posted.